The bookshelf screen reloads itself every time it comes back to the foreground, even when the language has not changed. Returning from a book or another screen needlessly finishes and relaunches the shelf, which is slow and throws away on-screen state. The shelf should be rebuilt only when the language actually differs from the current one.

Right now onRestart always calls setLocale with "ar" or "en", depending on whether the default locale is laid out right-to-left. setLocale then unconditionally sets conf.locale, applies the configuration, and finishes and restarts the activity with its own intent. The comments on both methods say this outright: every restart rebuilds the screen. So any return to the shelf, such as backing out of a reader or a detail screen, triggers a full finish-and-relaunch even when nothing about the language has changed.

The simplest fix is an early return at the top of setLocale. If the requested language already matches res.getConfiguration().locale.getLanguage(), it does nothing. Because the check lives in setLocale rather than in onRestart, every caller gets the guard, and a real language switch still restarts as before. Afterward onRestart still calls addRecyclerGridAdapter. I will update both comments to describe the conditional restart. A test should check that restarting the shelf under an unchanged locale leaves the activity running, and that a different language still restarts it.